The password-change screen repeats raw string literals for the server endpoint ("device") and the push alias tag ("BCC"). The same values are typed by hand in other screens, so a rename or typo could quietly break device registration or push aliasing. These values should come from one shared definition.

At present ChangePasswordActivity registers the device token by calling HttpRequest.post with the literal "device". Its background thread calls agent.addAlias(alias, "BCC"). LoginActivity repeats both literals, and other screens pass endpoint names like "message", "project" and "validtel" the same way. Nothing ties these copies together. If the server path or the alias tag ever changes, each copy has to be found and edited by hand, and one missed copy fails only at runtime.

I'll use named constants for both: an endpoint constant on HttpRequest for the device upload, and a push alias tag constant on GlobalValues, which already holds C_PUSH_DEVICE_TOKEN. I'm keeping the values the same ("device" and "BCC"), so behaviour should not change. LoginActivity and the other callers move to the shared constants in the same pass. Keeping the literals with comments would still let copies drift apart. A test should check that the constants still resolve to the exact strings the server and push service expect.